The screening flow can only be driven from its own test class. Its helper for waiting on a screening screen, tapping an answer and pressing Next is private to that class, and it always taps an answer. The appointment tests now need to walk a user through screening as part of booking, including reaching a screen without picking any answer, so that they can check a button's state there. Without a shared way to drive screening, each test would copy the same fiddly waiting, measuring and tapping steps. Other tests should be able to drive screening answers the same way.

Right now the screening test class holds a private `answer` method. It reads the `activity` field, waits until the main container holds a fragment of the given screen class, measures and lays out the `recyclerView` at 1080 by 1920, then clicks `txtItem` on the child at the index. When `next` is true it also clicks `btnNext`, and it returns the screen's view. Because it is an instance method tied to the field, the appointment test, which is starting to book a Hot Stone service that goes through a package dialog and probably into screening, cannot reuse it.

I am making it `public static` and passing the `ScreeningActivity` in as a parameter, so it no longer depends on the field. The other option is to pull the helper out into a separate utility class, but keeping it where it already lives is the smaller step, and the appointment test can import `ScreeningTest` along with the screening screen classes. I also want a way to land on a screen without choosing anything. A negative index skips the click, so a caller can grab the view and look at the state of the None button or the Next button. I pass `next` explicitly rather than tying it to the index, because a caller may want to tap an answer and stop, as the thrombosis case does before the date dialog. The doc comment needs rewriting to match this.

The existing calls in this class now pass `activity` first. Their behaviour stays the same: they answer 0 and Next, 1 and Next, and 2 without Next. One edge case is that a negative index combined with `next` set to true presses Next with nothing selected, and that is up to the caller. The current screening test should still pass unchanged, and the appointment test should use the helper to get through screening during a booking.